The recent-items mapper has fallen behind the data layer. It still pulls users from the old local user repository and builds lead filters with the old `data`/`scope` fields, so it no longer fits the current repositories or the lead filter model. The recent items list (users, teams and saved filters) must keep working. Null team results and the filter ids the API returns need to be handled.

Right now `RecentItemsMapper` takes a `UserRepository` from the old local datasource package and calls `getUsers()`. It maps each user and team into `LeadFilter(0L, data = ..., scope = ...)` and each `FilterEntity` into a filter using its raw `id`. The lead filter model now identifies an item by `jalvolorId` and a `type`, so those constructor calls have to move to the new names. The user lookup now lives in `app.data.repository`. I'll inject the `ProductRepository` there in place of the old class and call its `getAllUsers()`. I'll read each user's and team's id through `getData()`.

`getTeams()` may hand back null, so I'll treat that as an empty list with `orEmpty()` rather than let the mapping fail. The filter entity's id isn't the long that `jalvolorId` expects, so it needs `toLong()`. If that id is a string, a non-numeric value would throw, and that needs a look. A null `data` still gives no filters. The users still go into the result list first. Other places that construct `RecentItemsMapper` probably need their wiring updated for the new repository type. A test should cover a null team list, null filter data, correct `type` per item, and the id conversion.